The inbox message screen no longer builds against the current message model, task model and message service. It still calls accessors and callbacks under names those classes no longer expose. This affects reply availability, task display, deleting a message, the no-reply reason text, the reply compose extras, and the scheduling and questionnaire task launches. The screen should compile again and behave as before. Replying, deleting, opening tasks and showing why a reply is unavailable must work as they did, using the names the model and service now provide.

Today the inbox fragment reads the message through names like hasTasks, canBeReplied, getNoReplyReasonText, getProvider, getViewers, getSentDate, getId, allowsAttachments, getViewersUserWpr, getViewersPatientWpr and getOriginalMessageType. On tasks it uses getSchedulingTicket and getTaskId. It deletes through MessageService.deleteMessage and handles failure in a DeleteListener.onFailed override. The model and service now use a different vocabulary, so none of these calls resolve.

The replacements follow the renamed API one to one. Reply checks become isCanBeReplied, in both the H2G external branch and the plain branch, and the allowsExternalActions gate stays as it is. The sender for the reply becomes getFrom and the viewers list becomes getMessageViewers. The sent date becomes getDate, the message id becomes getObjectId, and the attachment flag becomes isAllowAttachmentsForReply. The WPR values come from getUserWpr and getPatientWpr, and the original type comes from getMessageType. For tasks, the ticket comes from getTicketId and the task id from getObjectId. Deletion goes through MessageService.confirmDelete, and the failure override becomes onError; it keeps its empty body because a second delete attempt is harmless. The default no-reply branch reads getNote, and a blank value still falls back to the generic cannot-reply string.

I am renaming call sites instead of adding old-name wrapper methods to Message, Task or the service. Wrappers would let two names exist for one value and hide which is current. The sent fragment and the shared MessageFragment already need the same treatment. In those files, deleteMessage becomes confirmDelete, getAttachments becomes getMessageAttachments, and getMessage becomes getMessageDetail, each with renamed listener callbacks. So a consistent move to the new names is cleaner than a compatibility layer.

A few mappings deserve a closer look because the names are not literal translations. The tasks branch moves from hasTasks to isHasIncompleteTask, which sounds narrower. I should confirm that the flag means what the "has task" banner meant, so a message whose tasks are all done does not lose something it used to show. getMessageType stands in for the original message type. I keep the null check so the extra is still omitted when the type is absent, but I should verify it returns the same enum whose getValue the compose screen expects. getNote replacing the no-reply reason text should also be checked, so that it carries the server reason rather than some other note. Otherwise the reply-unavailable message would show the wrong text.

The task launch logic keeps its shape. Type 1 tasks with a ticket and the TICKET_SCHEDULING feature still go to the ticket scheduling intent, other type 1 tasks go to plain scheduling, and everything else opens the questionnaire intent. Only the id sources change. The compose intent keeps the same extra keys and request code, so ComposeActivity should need nothing new. Still, the values under "extras_original" and "extras_providers" now come from different getters, and their types should match what it reads. Other callers of the old names elsewhere in the project probably need the same sweep.

A test should confirm that the reply button appears exactly when the renamed can-be-replied flag is true, including the external H2G case where allowsExternalActions is false. It should check that the reply intent carries the object id, date, sender, viewers and attachment flag from the new accessors, and leaves out the message-type extra when the type is null. A successful delete should still close or pop the screen, and an error should do nothing. Finally, scheduling and questionnaire intents should receive the message and task object ids, plus the ticket id when present.